The view binding classes look up each child view through a call to `Q1.g_2.a(view, id)`. That name says nothing about what the call does, so anyone reading a binding has to go find the helper to learn that it is a child-view lookup. The timetable fragment binding has ten of these calls in a row, and the search bindings use the same pattern. Every binding should use one shared lookup helper whose name states its purpose, so the classes read clearly. Lookup order, the missing-view error, and the constructed objects must all stay exactly as they are.

Right now the timetable binding's inflate method inflates layout 2131558462. It then looks up ten children in turn: two FrameLayouts, an ImageView, an EditText, two LinearLayouts, a CardView, a RecyclerView, a Text_View and a Toolbar. Before each lookup it sets `id` to that view's resource id, so a null result leaves `id` naming the first missing view and the remaining lookups are skipped. Every lookup goes through `Q1.g_2.a`, whose name is unclear and tells the reader nothing. The search bindings (SearchListBinding2, SearchBarBinding, SearchScreenBinding, SearchPanelBinding) follow the same pattern with a labelled `missingId` block. There is no functional bug here. The need is readability and one common place for the lookup.

I plan to replace each call with `ViewFinder.findChildViewById(view, id)` from a `util` package and add the import. The other option the code suggests is to leave `Q1.g_2.a` and add comments at each call site. That would put the same explanation in every binding and still keep the unclear name. Renaming `Q1.g_2` itself would spread further than I want. A helper named for what it does makes each call self-explanatory, and every binding can share it. I am keeping the arguments and casts exactly as they are, including the literal ids in this file, so the order of `id` assignments and the cast types stay the same. Swapping the literal ids for R constants is a separate change and I am not making it here.

The edge cases depend on ViewFinder behaving the same as the old helper. It must return null, not throw, when a child is absent, because the null checks decide which id is reported. If the new helper searched differently, for example only direct children where the old one searched the whole subtree, inflation could start failing on nested views. I still need to check that `util.ViewFinder` exists with a static `findChildViewById(View, int)` returning View and that it matches the old helper's semantics. I also need to check whether any other bindings still call `Q1.g_2.a`, and keep the old helper for now in case anything else uses it.

A test should inflate each binding against a layout where every view is present and confirm that all fields are non-null. It should also inflate against a layout missing one view and confirm that the exception reports that view's id, the first missing one, proving the lookup order held. A wrong-type view at a looked-up id should still raise ClassCastException.